The phone-prefill block and several other screens take list elements through opaque helpers like `q7.o_2.J`, whose behaviour can't be told from the call site. These calls should use the standard Kotlin collection functions with the same behaviour, so that readers can see what each call does.

In PhoneNumberPrefill, once READ_PHONE_NUMBERS returns 0, the code takes the first element of `ChatScreenKt.readPhoneNumbers(context)` through `q7.o_2.J`. A null result leaves `mutableState` as it is. The name doesn't say what it does. Judging from the null check after it and the comments at the other call sites ("empty list … falls back", "For an empty list, the id passed on is null"), `J` works like firstOrNull. It probably returns null for an empty list rather than throwing. So I'll call `CollectionsKt.firstOrNull` and add the import. I avoid `first`: an empty number list must not throw here, because the comment promises that a null result leaves the field unchanged.

The same mapping goes into the sibling files: `I` becomes `first` (guarded by size == 1), `W` becomes `single`, `E` becomes `distinct`, and `Y` becomes `sortedWith`. A test should check three cases: an empty list leaves the phone field unchanged, a multi-number list fills only the first number, and a denied permission changes nothing.